The car ranking and province ranking bar charts in the park analysis screen misbehave when their data is refreshed. Changing the time filter empties the chart's data immediately, before the new figures arrive, so a slow or failed request leaves a blank or broken chart. Quick repeated filter changes can also mix entries from several responses. Each chart should keep showing its current data until a complete new result replaces it.

Right now `getCarRank` and `getCarProvince` call `clear()` on the shared fields `bar_source_ranking` and `bar_Provide_ranking` as soon as they are called, then fire the request and append up to 10 `BarEntry` items in `onRequestSuccess`. The list the chart is probably still drawing from is emptied while the request is in flight. If the request fails or returns nothing, the data stays empty. If the chart redraws in that window, it may read a list that is being changed under it. Two overlapping requests also add to the same list after both have cleared it, so the chart can end up with entries from both responses.

I will drop the early clear and give each successful response with a non-empty `beans` a fresh `ArrayList` before the loop fills it. That way each result is complete before it replaces the old one. Moving the `clear()` into the callback instead would still change the list the chart currently holds, so a new instance is better. When `beans` is null or empty, the previous list is now left alone rather than emptied. I need to check that both fields are not declared `final` and that `ArrayList` is imported. A test should check three things: a failed or empty response leaves the earlier entries in place, two back-to-back successes give only the latest top-10 entries, and nothing mixes between the two charts.